When the send thread writes a request frame over BLE while the receive thread writes an ACK, their 20-byte blocks can interleave on the link, so the reader gets corrupted frames. Each frame's blocks must go out together, one whole frame at a time.

Today the frame write holds mBTWriteLock for the whole loop that sends the frame in 20-byte blocks. The existing comment claims this keeps other writers out. But each block waits for its confirmation, and that wait releases mBTWriteLock, because onCharacteristicWrite has to take the same lock to report the block. While one writer waits, a second writer, such as the receive thread sending an ACK, can take mBTWriteLock and start its own blocks in the middle of the first frame.

I cannot simply stop releasing mBTWriteLock, because the callback needs it. So I add a separate mBTWriterLock that only frame writers take, and hold it around the existing synchronized block. Waiting inside does not release it, so only one frame is in flight at a time. The lock order must be mBTWriterLock then mBTWriteLock, and onCharacteristicWrite must never take mBTWriterLock, or the callback could deadlock against a waiting writer. I will fix the comment to match. The early return of -2 stays outside both locks. A test should run two writers at the same time and check that every frame's blocks reach the link together and in order.